In the fixed-layout EPUB reader, pen drawing and several page lookups misbehave. With the pen enabled, strokes can land on the wrong page, or the touch can crash, because the touch handler works with a page view that is only set when delete mode is on. Search-highlight clearing, finding the current web view and the delayed per-page runnables also fail to reach the web views. They read the pager's child as if it were the page layout, but that layout now sits one level deeper. Pen input and these page operations should always act on the page the user is looking at.

The touch listener in FixedEpubFragment branches on GlobalDataManager's current mode. When the player is in PEN_ENABLE and done has not been clicked, it adjusts x for landscape tablets and then hands the event to the pen code through the pageViews field. That field is assigned from pagerAdapter.getPageView(pager.getCurrentItem()) in only one place: the later isInPenDeleteMode branch. A comment there even says so. So in plain pen mode, pageViews holds whatever page was set the last time delete mode ran. If delete mode has never run, it is probably null.

The fix is to fetch the current page view at the top of the pen-enabled branch, before the orientation check, so that both the landscape and portrait paths see the page on screen. I leave the delete-mode assignment as it is. It runs after the pen branch, and it still needs its own fetch because it can run outside pen-enabled mode. Reassigning there is harmless. I also drop the comment, since it would no longer be true. I prefer fetching on every event over caching on page change: getPageView by index is cheap, and a fetch per event cannot go stale across swipes or adapter rebuilds.

The second problem is structural. Several places cast pager.getChildAt(0), or pager.getFocusedChild(), to a ViewGroup. They then expect its children to be a FrameLayout that wraps a FixedEpubWebView, or to iterate those children. The pager's direct child now wraps the page layout in one more ViewGroup, so those checks look at the wrong level. The instanceof FrameLayout test fails, or the loop finds nothing, and the web view is never reached. The affected places are the index > 0 block near the page load, the current-web-view getter, the three delayed runnables keyed on index1, and clearSearchHighlights. Each needs to descend one level through getChildAt(0) on that child.

I considered a small helper that unwraps the container. But the existing code repeats this cast inline at each site, so I keep the same shape and only add the extra step, which keeps the change easy to review. The new cast assumes the wrapper is itself a ViewGroup with at least one child. If the wrapper can ever be empty, getChildAt(0) returns null. Some call sites already guard view != null, but others go straight to view.getChildCount() and would throw. It still needs a look whether the wrapper is always populated by the time these run. Likewise, getFocusedChild can return a non-ViewGroup child only if the page layout differs from what the adapter builds, which I believe it does not. I should also check other callers of pager.getChildAt or getFocusedChild in this class for the same one-level assumption.

Edge cases include landscape tablets, where a page holds two web views side by side. The loops over the FrameLayout children matter there, and they must now iterate the inner layout. Another is index 0, which those blocks skip anyway. A third is a pen stroke right after a swipe, before any delete-mode use. That case most clearly exposes the stale pageViews.

A test should open a fixed-layout book in PlayerActivity, enable pen mode without entering delete mode, and send a touch. It should assert that the stroke reaches the current page's view rather than failing or reaching a previous page. After a page change it should confirm the stroke lands on the new page. It should also check that clearSearchHighlights and the current-web-view lookup find the FixedEpubWebView under the new nesting.